The photo texture loader still reaches the GL thread through the texture owner's stage, `getStage().getRenderer().getThread()`. It also reads free memory through the old `MemoryInfo` helper. The renderer and memory utilities have been reorganised, so neither call fits the current library any more. The loader should follow the current API, with its GL-thread guard and its out-of-memory diagnostics working as before.

In `doStart`, `PhotoTextureLoadTask` checks that it is running on the renderer thread and throws `IllegalStateException("GL thread expected")` if not. Today it finds that thread through `myBaseTexture.getOwner().getStage().getRenderer().getThread()`. Elsewhere in the library the GL thread is now read from the renderer's assets object. `SpriteTreeDownloadTask`, for example, compares against `renderer.getAssets().getThread()`. So I will read the thread from `getOwner().getRenderer().getAssets().getThread()` instead. I should confirm that the owner exposes `getRenderer()` directly. The thread check itself and the exception stay exactly as they are. Only the path to the thread changes.

The second spot is the `NullPointerException` handler in the bitmap matching code. It builds a log string that includes the available memory, read today through `MemoryInfo.getAvailableMemory()`. I will switch it to `MemoryUtil.getAvailableMb()` and update the import to match. I should check that it returns megabytes, so the logged figure still means what readers of the log expect. It also has to fit the existing `double`. A test should start the task off the GL thread and expect the exception. It should then start the task on the GL thread and check that loading proceeds normally.